Device categories are defined twice, once on the admin side and once on the access-control side, and the comments say their numbers differ. Admin device types and tree nodes should carry the same category numbers as the device table's category column, so every part reads them the same way.

Right now `DeviceType` ties each type to the admin-side `DeviceCategory`. NVR, PVR and MDVR use `ENCODER_DEVICE`, APP_VTH uses `VIDEO_INTERCOM_DEVICE`, and ALARM_HOST uses `ALARM_HOST_DEVICE`. The access-control enum in `com.lanlavo.obms.device.constants` says its numbers differ from the admin side's. That means a category taken from one enum can probably be misread by code that checks against the other. I don't want two tables that drift apart, so I'm making the obms enum the single source, numbered after the device table. It gets an encoder entry (1) and an alarm-host entry (10) next to access control (8), video intercom (21) and lift control (45), plus a `getCategoryStr` for callers that need strings.

In this enum only the import changes, and APP_VTH moves to `VIDEOINTERCOM_DEVICE`. The type codes and resource lists stay as they are. Every other importer needs the same switch: `DeviceNodeVo`'s room node, the tree service and `DeviceInfoUtil`. I still need to check whether the admin enum has other users. Tests should pin NVR's category to 1, APP_VTH's to 21, ALARM_HOST's to 10, and the room node's `deviceCategory` string to "21".